The home activity carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and a needless ViewGroup cast on the null parent passed to inflate. The end of the setup code asks the default Display for its width and height and then discards both values, which also brings in unused imports. I want these warnings gone and the activity tidied, in line with the same cleanup across the other activities, with no change in behaviour.

In the home activity's setup code, bottomAdContainer is assigned from findViewById with an explicit LinearLayout cast. The ad is then loaded and the container shown or hidden depending on isNetworkAvailable(), and loadInterstitialAd() is called. After that the code fetches the default Display from getWindowManager() and calls getWidth() and getHeight() without keeping either result. Those calls do nothing useful and use deprecated APIs. In showLoadingAd, inflate is passed (ViewGroup) null, and the GifView lookup is cast explicitly. With generic findViewById, the assignment infers the type, so the casts are redundant. A bare null resolves to the same inflate overload without the cast.

My plan is to remove the three Display lines, drop the LinearLayout and GifView casts, and pass plain null to inflate. The @SuppressLint("InflateParams") annotation stays because the null parent is still there. Once those go, the Display and ViewGroup imports are unused, so they go as well. I am not reworking the ad logic or the loadingDialog handling; this is cleanup only. The other activities get the same treatment in parallel. No test needs to change. A manual check should confirm the native ad container still shows or hides by network state and that the loading dialog still inflates and displays its GIF.